On the swap screen, tapping Review or the instant-confirm action hands off to the bottom-sheet manager's continue handler. It should open the review screen with the chosen pair, the amount and the wallet address, so a swap cannot reach review with a missing token, a non-positive amount or no wallet address. The existing review-navigation helper cannot be wired in yet because the swap code disagrees on names: the token pair, its send and receive sides, and the screen state. SwapState is also imported from several different packages. Please bring these into line and route review through the proper navigation.

Today SwapTokensViewModel keeps the chosen pair in a MutableStateFlow called stateFlow, holding SelectedTokens with sellToken and buyToken. Everything else is read through viewState.value. Review and instant confirm both go through onReviewClicked, which taps the haptic and then calls dalreNorBottomSheetManager.onContinueClicked(auto). Nothing in this path checks that a pair, a positive amount or a wallet address exists before leaving the screen.

A navigateToReview extension on SwapTokensViewModel already has the behaviour I want. It reads both tokens from selectedTokens.value.send and receive, parses the amount with 0.0 as fallback, stops when the amount is not above zero or the wallet address is null, and takes the network from the send token. It cannot be used against the current view model, though. It expects a property named selectedTokens with send and receive sides, and it reads viewState and calls appRouter, while the view model itself navigates through appNavigator. The mismatch in names is what blocks the wiring. The bottom-sheet handler is not the fix.

I could add a thin alias on the view model for selectedTokens, or change the extension to use stateFlow and sellToken. Both would leave two vocabularies side by side. I'd rather settle on one set of names: the pair flow becomes selectedTokens, its fields become send and receive, and screen state is read as state.value everywhere. That touches every reader in this class: the three collectors in init, BackClick, SendTokenSelectClick, SwapDirectionClick, SwapClick, SendMaxClick, SelectWalletClick, RetryApproveClick, the approval flow, onNewWalletSelected, onConnectWalletClicked, onReceiveTokenSelectClicked, the two amount handlers, updateExchangePrice and viewExplorerLink. The extension moves to state.value and appNavigator.navigateToReview. Then onReviewClicked just launches navigateToReview(auto). The class comment also has to name selectedTokens.

SwapState needs the same treatment. This file imports it from swapstate, a few event classes import it from screens, and the helpers that set Loading, restore a captured state or mark the swap Incomplete use swapstate too. I'll add one abstract SwapState in a states package, documented with its variants, and point all of these imports at it. The concrete states, Incomplete, Valid, ApprovalNeeded and the rest, probably need to extend that class, and that still needs a look. The state property I now read probably comes from the base view model or its view-state holder, and I still have to confirm it exposes state as well as updateState. SelectedTokens also has to be changed to declare send and receive.

Behaviour must not drift during the rename. SwapDirectionClick still swaps the two sides. onNewWalletSelected still clears the pair before it sets the wallet, and still compares addresses case-insensitively. SendMaxClick and updateExchangePrice still fall back to Incomplete when a token or the wallet is missing. onConnectWalletClicked, onReceiveTokenSelectClicked and viewExplorerLink still return early without a send token, and only onReceiveTokenSelectClicked does so before its haptic tap. Review now stops silently on a missing token, an empty or unparseable amount, a zero or negative amount, or a null wallet address. That is a change from the bottom-sheet path.

Tests should cover the review path. A valid pair, a positive amount and a wallet address should call appNavigator.navigateToReview with those values and the send token's network. Each missing input should produce no navigation but still a haptic tap. The instant flag should pass through unchanged. A regression test should show that swapping direction, selecting a new wallet and using max still drive quotes through the renamed flow as before.